The binding class for the MBRD10A module does not expose several views that the TV live module parts need, such as the preview area, the tag list, the bottom button and the content group. The Kotlin code instead refers to views by unclear one-letter names. The binding should expose these views under descriptive names, so the TV variant can hide and show the right parts and wire the right button.

Today ModuleMbrd10aBinding declares fields such as whiteBg, topBlank and moduleBackground. Each field is filled from a constructor argument matched by position. MBRD10ATvLiveModuleParts uses binding.m, binding.s, binding.l, binding.e and binding.h, and what those stand for is unclear. I want real fields for the views it works with. That means ImageView stopIcon and playIcon, View previewGroup, RecyclerView tagList, TextView moreLinkText, bottomButton and mediaInfo, and a Group contentGroup. Each gets @NonNull. I put the new parameters right after _localFieldCount and assign them just after the super call. This keeps the existing parameter order intact instead of mixing the new ones in. The module parts can then call previewGroup, productInfo, tagList, bottomButton and contentGroup directly.

Assignment is by position, and the same types repeat: three more TextViews, two more ImageViews, a plain View. So the concrete Impl subclass has to pass its bindings array entries in exactly this order with matching casts. A swap would compile and then bind the wrong view, for example moreLinkText in place of bottomButton. I still need to check the imports for RecyclerView and Group. A test should inflate the layout and assert that each new field resolves to the view with the expected id. It should also check that the bottom button's text and click handler land on bottomButton.